In the album-art downsampling code of the audio list adapter, the variables holding the height and width ratios have swapped names: the height ratio is called imgwidth and the width ratio imgheight. The logic is correct, but the naming misleads readers. Rename them to match their meaning without changing behaviour.

Right now the decoder reads bounds into bitopt and computes two ratios. The one named imgwidth is really outHeight over the target height. The one named imgheight is outWidth over the target width. The scale then takes the larger ratio when either exceeds 1. Otherwise it stays 1, so small images are never enlarged. The result is correct, because picking the larger of the two doesn't care which one is which. The names, though, say the opposite of what they hold. Anyone editing this later, say to scale on one axis only, would probably get it wrong.

I'm renaming them to heightRatio and widthRatio. This also says they are ratios, not pixel sizes. I'm keeping the branch structure instead of collapsing it to Math.max, so this stays a pure rename. No other code refers to these locals. A test should check that the computed scale is the same for tall, wide and small images.